The statements test checks a commission row's amount, month and download link, but never opens the weekly breakdown. Tapping the weekly amount should open the statement detail dialog, listing one row per week plus a total, and the test should confirm that.

Today StatementsFragmentTest finds the November commission row and asserts "$1,234.56" and "November". Then it clicks commissionDownloadImage and follows WebViewActivity. The detail dialog behind commissionChildAmount is never exercised, so a broken dialog or an empty weekly list would pass unnoticed. Related tests are being tightened the same way, by counting the rows their lists show.

I'll click commissionChildAmount and wait until the fragment manager holds a fragment under StatementDetailDialogFragment.TAG. From that dialog I'll take rv_statement_details and wait for exactly three children. That count probably means the fixture's two weeks plus the total row; I should check it against the test data. An exact count catches a missing total as well as an extra row. The RecyclerView import the test needs is probably in the file already, and that needs a look. Afterwards I dismiss the dialog, so the download click and activity check that follow run against the home screen as before.